The splash screen loads the hymns and choruses on the main thread and blocks it. The app also assumes the home screen stays alive: if Android destroys it while a hymn, chorus or the options screen is open, saving settings such as the text size breaks, because the settings Realm closes along with home. Loading should run off the main thread, the screens below should keep working on their own, and the test helpers should handle both cases and rotation.

Right now the test helper `Screens.start` builds `SplashScreenActivity` with `setup()` and hands it straight to `follow`. That works only because the data load happens synchronously inside the splash. Once the splash loads on its own thread, `follow` could run before the hymns and choruses exist. So `start` needs to notice that thread and join it. There is no handle to the thread, so I take a snapshot of `Thread.getAllStackTraces()` before building the splash and look for a new thread afterwards. The splash's timer also starts a thread, but it is of another class, so I match only on `thread.getClass() == Thread.class`. If the loader has already finished, the lookup returns null, and `start` skips the join. I make this lookup package-visible so `StartTest` can assert that a loader thread exists at all. That test holds the lock on `Realm.class` so the loader is still waiting and can be found. It then joins the loader and checks that six hymns were loaded.

For the destroyed-home cases, tests close `main` with `Screens.close` and then check that zooming and the seek bar still save to the settings DB. I also want a `recreate` helper that drives `ActivityController.recreate()` and re-keys `CONTROLLERS` under the new instance. That lets tests simulate a rotation without losing track of the controller. The app-side Realm ownership changes live in other files.